Every Kotlin-style lambda class in the app returns an unclear value, ta.p_2.a, as its "no result" marker. That hides intent and ties callers to an internal singleton. All such lambdas, KeyboardSubmit included, should return the standard kotlin.Unit.INSTANCE so their results read plainly and stay consistent.

KeyboardSubmit switches on a case index. Case 0 calls onSubmit.k only when the text value is at least 8 characters long. Case 1 and the default case always call onSubmit.k and then clear the text to "". Every branch ends by returning ta.p_2.a, a name whose meaning is unclear; in context it can only be the unit result. I am replacing each of those returns with kotlin.Unit.INSTANCE. The other option is to give ta.p_2 a clearer name. I am not doing that, because the standard Unit is what callers of hb.c_2 and its sibling interfaces probably compare against or ignore, and using the well-known constant removes the ambiguity at every call site instead of moving it somewhere else.

The same swap has to happen in every hb.a_2, hb.c_2, hb.e_2, hb.f_2 and hb.g_2 implementation: FilterAction, ItemRow, SubmitLambda and the rest. Otherwise two different unit values end up mixed. Whether ta.p_2 is referenced anywhere else after this still needs a look. A test should check that each KeyboardSubmit branch returns kotlin.Unit.INSTANCE and keeps its current behaviour: the length threshold of 8 in case 0 and the text clearing in the other branches.